Several incoming-call tests repeat the same five-step setup before they can ring. Each one logs in a new user with calls on, opens a conversation with a caller, starts the main screen, creates the user's conference user, and brings up the full-screen ringing activity. The repetition makes the tests long, and it invites drift when one copy changes and the others don't. I want a single shared way to reach "a new user's device is ringing from a given caller" and want these tests to use it. Each test should only spell out what it actually checks.

In IncomingCallActivityTest, answerFromFullScreen and rejectFromFullScreen each call CallTestSupport.logInWithCalls, then conversationWith, then AppTestSupport.startMain, then ownConferenceUser, and finally ringingScreenFor. They keep the SdkContext and the conversation id only to pass them along. ConferenceCallSyncHandlerTest and ConferenceCallerSyncHandlerTest follow the same pattern. They also use the conversation id to look up the server's conference_calls entity by conversation through onServer and serverId.

I'll put the sequence into CallTestSupport as one helper that takes the login and the caller name and returns the IncomingCallActivity. The ordering matters. startMain has to come before ownConferenceUser, because the main screen is what creates the conference user, and ringingScreenFor needs both in place. Keeping the helper's steps in the current order keeps the behaviour the same.

Callers still need two things the helper doesn't return. Tests that want the SdkContext can take it from MainApplication.getActiveUserContext() instead of getting it back from the helper, so the helper stays a single return value. For the sync-handler tests, the ringing call is the only conference call on the server, so AppTestSupport.server().entities("conference_calls").get(0) replaces the lookup by conversation. I'll add a comment saying that assumption holds. In this file the SdkContext import becomes unused and MainApplication is imported instead.

The assertions stay as they are: the name label reads "Test User", accept and decline behave as before, and the server records the outcome. If they all still pass, the refactor hasn't changed behaviour.